The dev console in Start and the test harness each carry their own copy of the code that finds a MainActivity method by name and argument count and invokes it the way Unity does, private methods included. The two copies can drift apart. Both should share one dispatch path, so that tests exercise exactly what the console does.

Right now Start's command handling loops over MainActivity.class.getDeclaredMethods(). It matches on the first word and on the argument count, calls setAccessible, and invokes on controller.get(). It prints a line when the target throws and prints "MainActivity has no method …" when nothing matches. AppHarness.call repeats the same loop, except that it rethrows the cause and throws NoSuchMethodException. I want a single public static helper in Start that takes the activity, a name and the args. It should unwrap InvocationTargetException and rethrow the cause, and it should return false when no method matches. Each caller then decides what to do with that: the console keeps its printed messages by catching Throwable, and the harness throws NoSuchMethodException on false and otherwise runs idle(). The obvious alternative is to let the helper print, but that would take the exception away from the tests, so the helper itself must not print.

Matching still takes the first declared method with that name and parameter count, and overloads are not distinguished, as before. A test should pin down three things: a private method is reachable, the target's own exception reaches the caller unwrapped, and an unknown name or the wrong arity gives false.